Every operand has to implement getResultingPropDef and isToManyRelationPath, even when they mean nothing for it. ColumnSegment only returns null and false. Operands like this should not have to carry that boilerplate. The metamodel-specific queries should apply only to operands that actually resolve property paths.

ColumnSegment is an IOperand that reads a value from a row array by index. It wraps the value, or an empty string, in a TextElement. It also overrides getResultingPropDef to return null and isToManyRelationPath to return false. That is the only reason it imports PropertyDefinition. Those stubs exist because the interface demands them, not because a column segment has a property definition or a relation path. I plan to drop both methods from the IOperand contract, so the overrides and the import go too. The alternative, giving them default implementations on the interface, would keep nullable, meaningless answers reachable from every operand.

Other things have to change along with this. The interface declarations need to go, or move to a narrower type. Any caller that invokes these methods on a plain IOperand probably needs a type check or a narrower declared type, and that needs a look. Other operand implementations lose their matching overrides. A test should confirm that ColumnSegment still returns the row value for an in-range index. It should also return an empty TextElement for a null row or an out-of-range index.